In the particle wheel selection handler, the local that holds the selected item's drawable resource ID is named as though it were a mode index. This misleads anyone reading how particle mode and colour-panel visibility are decided. The name should say what the value actually is, and behaviour should stay exactly the same.

The listener takes the chosen wheel item and reads item.iconRes, which is a drawable resource ID. It stores that in a local called modeIndex, writes it to AppSettings.particleMode.third, and checks it against AppSettings.colorableParticles to decide whether colorPanel3 and the colour-pad guide message appear. The name "modeIndex" suggests a small ordinal. The value is really a resource ID, so a reader could assume colorableParticles holds indices when it probably holds drawable IDs. I'm renaming the local to iconRes so it matches the field it comes from.

Renaming AppSettings.particleMode.third or the colorableParticles set would spread well beyond this file. I'll keep it to the local and leave the other fields for a separate look. Nothing else in the method changes: the null-item guard, the debug log, the stored value and the visibility branch stay as they are. This pass also tidies a few vague names in the touch config fragment. No behaviour changes, so existing tests on which modes show the colour panel should still pass untouched.